The refraction context's accessor names have changed. Shot and receiver index maps are now reached the same way in every caller. The delay-time geometry code still asks the context for shot and receiver rows under the old names, so it no longer lines up with the shared project context. It needs to look up ensemble rows the way the other refraction tools do.

In the delay-time geometry, after working out the angle and the shift distance for an ensemble, the code finds the table row for pc.ensembleId. It does this through rc.receiverRows() on the receiver side and rc.shotRows() on the shot side, then writes the angle and distance into the columns found by lookupStrings[10] and the shift lookup. Other callers, such as the statics applier and the refraction panel, now call shotIndexMap() and receiverIndexMap() on the context. So I'll switch both lookups to those names and leave the column lookups and the putDouble calls as they are.

The result is still unboxed straight into an int. If an ensemble id is missing from the map, this probably fails with a null unboxing, just as it likely did before; I'm not changing that here. A test should check that angle and distance land in the correct shot and receiver rows for known ensemble ids. I should also search the project for any other calls to shotRows or receiverRows.